The job tests each carry their own copies of the same steps: reading a private field of the panel, choosing a pop-up entry, tapping a panel row or tab, opening and closing the panel. The message test keeps thin wrappers around the shared test support that other test classes reach into, so the steps are spread across test classes and drift apart. I want the message test to use the shared support directly and hold only its own scenario: the category list, the chat log with Rin's greeting and the reply, and the log keeping the newest twenty lines.

Today this test class defines `get`, which only forwards to `Emu.readField`, and `choosePopup`, which only forwards to `Emu.choosePopupEntry`. The comment above `enterMap` says these hand-ons exist for tests that reach these steps through this class. It also has its own `tapRow`, which works out a tap point from the panel's `originX`, `panelWidth`, `originY`, `rowHeight` and `scrollY`, and a `tab` helper that taps at y 60 and checks `tabIndex`. The test bodies themselves already use `Emu.choosePanelRow` and `Emu.choosePopupEntry`. So the local helpers either duplicate the shared ones or are kept for other classes that lean on this one. Other test classes have their own near-identical copies: `ClanTest` has a `field` reader, its own panel opening and `closePanel`, and calls `PanelTabsTest.choosePopup`.

The root problem is that there is no single shared home for these panel steps. I am moving them into `Emu`, the test support every class already uses. That means reading panel ints, opening the panel from the HUD action 11000, tapping a tab, closing the panel, and choosing a pop-up entry by arrow keys. Once they live there, nothing should reach into `MessagesTest` for a helper.

In this file I drop `get`, `choosePopup`, `tapRow` and `tab` and call `Emu.readField` directly for `chatEntries` and `dialog`. I keep `enterMap`, but without the hand-ons comment, since that no longer holds. I am not keeping the wrappers for compatibility, because that would keep the duplication I am removing. Any caller of `MessagesTest.tapRow`, `tab` or `choosePopup` elsewhere must move to the `Emu` equivalents in the same step, or the build breaks. I still need to search the other test classes for such references.

One subtlety is timing. `Emu.choosePopupEntry` is changing to share its entry lookup with the new arrow-key variant, and it gains two frames after the pop-up closes. `tapButton` also gains two frames. The steps here that follow a pop-up choice, such as reading the dialog and checking `dialog.visible`, must still see the state they expect. The tests should keep pinning down the same facts. Choosing row 3 leads to mode2 8. The log shows two items with Rin's greeting first, and a reply comes back after "hi there". After 25 sends the log keeps the newest twenty. The order of the methods still matters, because `NAME_ASCENDING` runs the twenty-line test second, after the first test has opened the log panel.